The flash icon table and ShutterFragment's flash cycling spell flash modes as bare strings ("off", "on", "auto"). These are easy to mistype, and the map must keep agreeing with the values Camera.Parameters reports. The keys should be tied to the framework's own flash mode definitions so the lookups stay correct.

FlashModeIcons is a HashMap from flash mode string to drawable id. Its constructor puts "off", "on" and "auto" with literal strings. ShutterFragment also resets flashMode to the literal "off" in cycleFlashMode. The values reach us from the camera as Camera.Parameters strings. Lookups work only while our literals happen to equal those, and a typo would fail silently with a missing icon. So I switch both places to Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO and import android.hardware.Camera in each file.

I could define our own constants, but that only moves the duplication. The framework constants are the real source of the values. The map's contents stay the same three entries, which still match the comment that only these modes survive filtering in ShutterFragment. A test should check that each of the three constants maps to its drawable, and that cycling from null starts at the off mode.